When the remote end closes the TCP stream, the connection is never cleaned up: the reader just stops and the port stays "open". The "Connessione aperta!" log always reports 0s. The readiness timer keeps running when the central never becomes ready. End-of-stream should close the connection properly, the log should show the real connect time, and the timer should always be released.

Today the loop in `run()` reads until `count` is -1, then simply falls out. Only an `IOException` triggers any cleanup, so a clean remote close leaves the connection in a stale state. I want to call `chiudiPorta()` once the loop ends. But `chiudiPorta()` calls `listnerThread.stop()`, and here it would run on the listener thread itself. Stopping the current thread throws `ThreadDeath`. That is not an `Exception`, so the existing catch would not stop it, and the rest of the close would be cut short. So I guard the stop: it is skipped when `listnerThread` is `Thread.currentThread()`. The thread then ends naturally when `run()` returns. This is simpler than adding a separate close path only for the reader.

The connect-time log has a different cause. `start` is reset to `new Date()` just before the print, so the elapsed time is always 0. I move the reset after the print. That way the first figure uses the earlier value of `start` (probably set before the socket opens; worth a look), and the init timing still starts fresh. I also cancel `timer` right after the polling loop, whether or not `collegato()` became true. The second cancel inside the if is harmless.

Tests should cover three things. A server that closes the socket should leave the client closed, and `chiudiPorta` should not fail on the listener thread. The logged connect time should not be forced to 0. A central that never becomes ready should leave no live timer.